The crop view allocates a new Matrix and recomputes its inverse on every touch event, including each ACTION_MOVE during a drag. This creates garbage and repeats work while the user is dragging or resizing the crop rectangle. Touch handling should stop allocating per event and reuse the inverse mapping, which only changes when the view's size changes.

Right now onTouchEvent builds a fresh Matrix, calls mMatrix.invert into it, and maps the touch point back into image coordinates. mMatrix is only rebuilt in the size-change path, where it gets a uniform scale plus a translation that centers the image. The inverse is therefore fixed between layouts, yet it is recomputed and allocated for every event. Since drags send a steady stream of moves, this churns the allocator in a hot path.

I'll add a final mInverse field next to mMatrix and invert into it right after the postTranslate in the size-change code. The touch handler then only calls mInverse.mapPoints. I'm not moving to lazy inversion inside onTouchEvent because the size-change method is the one place mMatrix is set, so keeping both in sync there is simplest. One edge case: invert can fail for a degenerate scale, for example a zero-sized view. In that case the old code mapped through the fresh identity Matrix, because a failed invert leaves its target untouched, while the new code maps through whatever mInverse last held, so behavior can differ. A test should check that hit-testing the resize handle and dragging the crop still map touches to the same image coordinates before and after a size change.